The web service client wrappers for administration calls, such as WsRemoveFromGroup, resolve their bean classes by fully qualified string name. They cache each result in a static field with an unsynchronized null check, and a helper turns a missing class into NoClassDefFoundError. This is verbose and fragile. A renamed or moved bean is caught only at run time, and concurrent first use races on shared state. I want these wrappers to refer to their bean types so the compiler checks them. The set of types passed to the web service call must stay exactly the same.

Today, doWs in WsRemoveFromGroup builds the Class array that callWebService receives. It holds six types: the request bean, AccessControlEntryBean, AdministrationResponseBean, ObjectLookupBean, BaseRequestBean and BaseResponseBean. Each element is a ternary over a static field. If the field is null, it calls loadClass with a hard-coded string and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, carrying only the message. The Javadoc on the fields already admits that the check-then-assign is unsynchronized. WsRemoveMembersFromAcl repeats the same block, and WsModifyUser and WsGetGroupMembers carry their own variants.

The strings add nothing. Every one names a class in the same client beans packages this code already compiles against, and the file already imports RemoveFromGroupRequestBean, AdministrationResponseBean and ObjectLookupBean. A class literal gives the same Class object, is resolved by the JVM, and a rename or move breaks the build rather than the first call. With literals, the static caches and loadClass have no purpose, so I drop them. That also ends the race the comment warns about, because there is no shared mutable state left. I considered keeping the cache and synchronizing it, or moving loadClass into WsBase. Both keep the stringly-typed lookup, which is the real problem, so I don't take either path.

The new literals need imports for AccessControlEntryBean, BaseRequestBean and BaseResponseBean. Because the fields and helper had package-level access, another class in the package could in principle read WsRemoveFromGroup.objectLookupBeanClass or call WsRemoveFromGroup.loadClass. The sibling wrappers each declare their own copies, so I expect no cross-references. Still, I need to search the package before deleting them. The comment above the array, which says each class is looked up once and reused from the static field, becomes false and has to go. The part explaining that the array carries the request and response beans and their types stays. It also still says WsRemoveMembersFromAcl keeps the same list, and that remains true after I update it in the same way.

The order and membership of the array must not change. callWebService probably uses the array to register serializers or type mappings, so losing a type such as AccessControlEntryBean would probably break marshalling of members. I keep the same six entries in the same sequence. One behavioral difference: a missing class used to surface as NoClassDefFoundError from loadClass inside doWs. Now it surfaces from the JVM's own linkage, which for a class that is on the compile classpath should never occur in practice.

A test should call doWs, or at least whatever assembles the class array, and assert that it passes exactly these six types in this order. It should also check that the reply still ends up in genericResponseBean and is returned as an AdministrationResponseBean. A second test for WsRemoveMembersFromAcl should confirm its list differs only in the request bean.